When a translation table is imported, its new description is the old one with " (import)" or " (import N)" appended. For long descriptions this overflows the 100-character description column, so the import fails. The imported description should always fit the column and still stay unique.

Today checkDescription trims the description, appends " (import)", and while TranslateDefinitionHelper.newDescriptionAlreadyExists says the name is taken, it tries " (import 2)", " (import 3)" and so on. Nothing limits the length. A description near 100 characters produces a name longer than the column. I prefer to keep the suffix whole and shorten the description instead, because the suffix is what marks the copy as an import and keeps it unique. Cutting the final string at 100 would drop part of the suffix, and two candidates could then collide. So a small helper trims the description, cuts it to 100 minus the suffix length, trims again so no space is left before the suffix, and then appends the suffix. Each numbered suffix gets the same cut against its own length. " (import 10)" is longer, so the kept base is shorter.

The test needs a 95-character name. The imported description must then be the first 91 characters plus " (import)", which is exactly 100. The lookup and the assertion on the drawn list use that expected name. The LIKE cleanup has to match on the 91-character prefix, because the imported name no longer starts with the full 95 characters.